The forecast card and the other weather drawing code lean on an oddly named helper, `s2.i_2`, for three unrelated jobs: wrapping a fixed array of colors into a list, producing the sky gradient for a weather condition and day/night state, and failing when a loop index overflows. Because the same cryptic name covers all three, readers can't tell what a brush or guard does without opening the helper. Each call should instead go to a clearly named, purpose-specific equivalent, with identical behavior: the same colors, the same gradients and the same overflow failure.

Today the ten-day forecast card builds every background brush by passing a list into `o4.b_2.b`. When the card is selected and `weatherInfo` is present, that list comes from `s2.i_2.E(condition, isDay)`. Otherwise it comes from `s2.i_2.s(colors)` over a two-element `t1.s_2` array, and `selected` and `isDark` pick one of four fixed pairs. The two top and bottom scrims around the location list are built the same way, with `s2.i_2.s` over `topColors` and `bottomColors`. The two indexed loops guard a negative index by calling `s2.i_2.F()` and then `throw null`. Nothing here is wrong in behavior. The problem is that one opaque class stands for three unrelated ideas, and the comments next to these lines have to explain what the calls mean.

For the plain array-to-list case, the natural name is the Kotlin standard library's `CollectionsKt.listOf`, which takes a vararg array and returns a list of its elements in order. Order matters here. The scrim comments say the bottom list reverses the top one so each scrim is darkest at its own edge, and the brush reads stops in list order. For the index guard, `CollectionsKt.throwIndexOverflow()` names exactly what the surrounding comments already describe. I keep the following `throw null`, because the compiler does not know the call never returns, and the branch must still end in a throw so row code never sees a negative index.

The condition gradient is different. It is domain logic, not a collection utility, so I route it through `WidgetUtils.getConditionGradient(condition, isDay)` in `app.widget.util`. The same mapping probably serves the widgets, and one shared source keeps the card's selected gradient in step with them. I need to confirm that it returns the same list of colors for every `WeatherCondition` and `isDay` combination that the old call did. I also considered leaving `s2.i_2` in place and only adding comments. That would keep three meanings behind one name, so I prefer direct calls.

The same helper appears in several places. The sky painter uses it both for the condition gradient and for its glow, ray and core color lists. The hourly chart uses it for fill stops and overflow guards, and the weather scene uses it for glare, flare and glow stops, for the flare fractions and radii, and for an overflow guard. All of these should switch together so no stray use remains. The sky painter passes the gradient list into its scene keys, so the new call must return an equal list for the same inputs, or the drawing would be rebuilt when it shouldn't be. I also need the `CollectionsKt` import wherever it is missing. In this card file only the `WidgetUtils` import looks necessary, since `CollectionsKt` is probably already imported, but I should check that it compiles.

The edge cases are narrow. `listOf` over a non-empty array should keep every element in order, just as before. The overflow branch is reachable only past `Integer.MAX_VALUE` entries, so it is dead in practice, but it must still end in a throw.

A test should check that each fixed brush, selected or not and dark or light, is built from the same two colors in the same order. It should also check that the selected card with `weatherInfo` gets the gradient for that condition and `isDay`. For each condition and day/night pair, the gradient should equal what the sky painter receives. A quick snapshot of the scrims would confirm that the top and bottom lists still run in opposite directions.